The image loaders are misleadingly named. Their loading method and callback parameter say "drawable", but they hand back raw byte arrays that callers must decode into a Bitmap. The naming should describe raw image data, so that readers of the adapters and loaders are not misled about what they receive.

Right now AsyncImageXDBLoader.loadDrawable and AsyncImageLoader.loadDrawable both return a byte[] taken from their caches, or null while the image is still loading. Their ImageCallback.imageLoaded receives a byte[] named imageDrawable. Inside each loader the cached value sits in a local called drawable. In this adapter, the callback passes imageDrawable to ImageUtils.Bytes2Bimap, and only then does an actual Bitmap exist. The word "drawable" suggests an Android Drawable object, which these bytes are not. I am renaming rather than changing the return type, because each adapter already decodes the bytes itself. Changing the type would go beyond a naming fix.

Since loadDrawable is a public method, every caller has to move to the new name at the same time. That means this adapter plus the Rank, Normal and Search adapters. I also need to update the javadoc on the XDB loader constructor that mentions loadDrawable. The rename changes no behaviour, so a compiling build with unchanged list image loading is the real check.